View identifiers across the screens don't match what the views are. The history grid is called rvFile even though it shows saved images, and similar mismatches exist elsewhere. The history screen should refer to its grid as an image list, so the code reads accurately and matches the other screens' renamed views.

In HistoryActivity the grid of saved history items is reached through binding.rvFile. The code sets the adapter on it, gives it a three-column GridLayoutManager, and adds an item decoration that spaces items using a dp value converted with ImageSaver.dp2px. The name says "file", but the list holds images. The same cleanup is giving the banner pager in MainActivity, and several drawing-board controls, names that fit what they hold. The binding class field becomes rvImage. Its constructor parameter is still named rvFile.

So in this activity I only need to point the three calls at binding.rvImage: setAdapter, setLayoutManager and addItemDecoration. The adapter, the grid span and the spacing logic stay exactly as they are. The layout XML id probably needs the same rename so the generated binding stays consistent, and that needs a look. I should also search for any other leftover rvFile references. A build plus a quick check that the history grid still shows three spaced columns is the meaningful test.